The tools-and-settings Robolectric tests need reworking. Today the tools-tab test renders the menu on its own with recording lambdas, so it proves only that each tile fires a callback, not that it reaches the right screen. The search-codes step into the operator search is not covered either. The activity now opens on an animated welcome screen, so waiting for the main looper to go idle no longer works. The tests should drive the tools tab's real navigation graph, check the route each tile opens, and run without hanging on that animation.

Right now each test in this class starts its own BackendServer in a @Before method and stops it in @After, passing the URL through the finder.backend.url system property. activity() builds MainActivity with Robolectric and calls setup(). idle() runs the main looper until it is idle. The tools test calls setContent with ToolsMenu directly, giving it six lambdas that append a name to an opened list plus a null. It clicks each tile, checks opened.last(), and then fetches ConnectionViewModel from the activity's own ViewModelProvider.

The activity now lands on a welcome route whose animation never stops, so the main looper never becomes idle and a plain idle() hangs. I will pause the choreographer with ShadowChoreographer.setPaused(true) before building the activity, so frames only advance when the test moves the clock. idle() becomes idleFor with a 500 ms step instead of idling to completion. Because of this, a screen may not be composed yet when click() searches for its text. click() therefore looks up the labelled node, idles and retries up to 20 times if it is missing, and fails through checkNotNull with the label as the message. After that it walks up to the nearest node with OnClick as before.

For the tools test I will stop using ToolsMenu with stub lambdas and build the tab the way the home screen's tools section does. That means a rememberNavController, a SettingsState wrapping it, and a NavHost starting at "tools" that installs the graph builder through NavGraphScope. The builder's entry point is called x.g0_2 with arguments (owner, {}, 9). That name is unclear, and I need to confirm that this matches what HomeScreens.toolsSection passes. After each click I assert controller.currentDestination?.route, then pop the back stack and check that we are back at "tools". Note that the cell-ID tile's route is "cell_id_search", not the "cell_id" label the old stub used.

The search-codes tile needs more depth. It should open the operator search in the mode that matches the tile. I will click the search-by-country entry and assert the destination is "search_operator/{mode}" with the mode argument "3", then pop twice. Once the screen lives inside a NavHost, hiltViewModel() scopes ConnectionViewModel to the "tools" back stack entry instead of the activity. So the store lookup moves to controller.getBackStackEntry("tools"). The esim-store and FAQ link checks after it stay as they are.

On the server side, a per-test server start and stop is wasteful, and the other test classes are moving to a shared class-level rule. I will declare the same rule as a @ClassRule field in the companion object and drop the @Before and @After hooks, along with the BackendServer import. The SearchCodesSection test also needs a small fix. Its mode callback now seems to hand over a value that is not statically an Int, so I cast it with modes.add(it as Int) before recording it. I should check the callback's declared type to be sure.

The tools test should pin down four things. Each of the six tiles must reach its exact route. The country entry of the search-codes menu must yield search_operator with mode "3". Popping must always return to "tools". ConnectionViewModel must resolve from the tools entry's store. A missing label should fail quickly with its name rather than a null-pointer error, and no step should wait on a looper that never idles.